The VIP order servlets, including the member-price endpoint, take request and response types imported as javax.servlet.http.b and d, and call resp.b(...). These are not the standard servlet API. The handlers should use the normal HttpServletRequest/HttpServletResponse signature so they compile against the real API and get dispatched properly.

The member-price servlet declares doPost(b req, d resp) using single-letter types from javax.servlet.http. It sets the reply's content type through resp.b(expectContentType). The file already imports HttpServletRequest and HttpServletResponse, and the body already casts req to HttpServletRequest in places. So the standard types are clearly the intended ones. The single-letter names are unclear, and a doPost with those parameter types probably does not override the container's doPost at all. I'll change the signature to HttpServletRequest and HttpServletResponse, use setContentType for the header, and drop the two stray imports. The defaulting logic stays as it is. A blank Expect-Content-Type still falls back to "application/json;charset=utf-8".

The same pattern appears in the other VIP servlets: logout, pay cancel, bind, discount, prepay, login and pay. I'll fix them together, each keeping its own default type; bind and prepay default to application/x-thrift. Other files may need the same fix and still need a look. The existing (HttpServletRequest) casts become redundant but harmless. A test should post without the header and check the JSON content type. It should also post with a custom header and check that it is echoed back as the content type.